The accounts screen and its list are still named ChatLogger and ServerListPanel, names that describe something else entirely. That misleads anyone reading or testing the sign-in flow. They should carry names matching what they are: an account screen and an account list. Behaviour stays unchanged.

Title screen button 3 opens a screen called ChatLogger. That screen holds the account list, the typed login and the status line that its static log() sets. The list itself is a ServerListPanel, although it stores username:password entries and signs in on a double click. LoginThread and LoginTask both call ChatLogger.log to report the sign-in result. The names are probably left over from the code's earlier purpose, and they make the tests read as if they check chat or servers. I am renaming the types to AccountScreen and AccountListPanel and not adding new classes next to the old ones, so that no stale duplicate is left behind.

Every reference needs updating: the MainMenuScreen import and its case 3, the log calls in both login runnables, and LoginThread's parent type. In ScreensTest, the title-button test now expects AccountScreen for id 3. The sign-in test builds an AccountScreen and casts the "accounts" field to AccountListPanel. The field names "login" and "accounts" stay the same, so the reflective lookups still work. Any remaining mentions in files I haven't checked still need a look.